The challenge recommendation screen's feature module, like several other feature modules across challenges, classes and social, is a plain class that Dagger does not treat as a module. Its provider functions for the challenge argument, actions listener, navigation, use case and view are invisible to the dependency graph, so the screen's dependencies cannot be generated or injected from these bindings. Each of these classes should be a real Dagger module whose provider methods actually feed the graph, with the bindings they already describe left unchanged.

Right now ChallengeRecommendationModule extends BaseFragmentFeatureModule<ChallengeRecommendationFragment> and defines provideChallenge, provideActionsListener, provideNavigation, provideUseCase and provideView. It carries no Dagger annotations, so Dagger ignores the class and its functions. Anything that asks for Challenge, ChallengeRecommendationActionsListener, ChallengeRecommendationNavigation, IRecommendationUseCase or IChallengeRecommendationView through this screen's graph has no binding. The same gap exists in ChallengesTabbedModule, ChallengeOverviewModule, ClassesDashboardWidgetModule, NewChallengesDashboardWidgetModule and SocialDataModule, so I am fixing them together.

My fix is to mark the class with @Module and each function with @Provides, keeping every body as it is. Several of these are pure interface-to-implementation mappings, and @Binds would suit them. But @Binds needs abstract methods, and this is a concrete class that extends a base module. provideChallenge also has real logic: it reads ARG_CHALLENGE from the fragment's arguments. Splitting the class into an abstract part and a concrete part would change how it is constructed and referenced. Keeping @Provides throughout is the smaller and more uniform step.

None of this module's providers is scoped. provideActionsListener simply returns whatever ChallengeRecommendationPresenter the graph supplies, so whether the view and the presenter really share one instance depends on how the presenter itself is scoped. I should check that. provideChallenge still throws through its !! when the fragment is not built through newInstance, and that stays as documented. The components or subcomponents that should include these modules probably need a look too. A test should show that the graph compiles with these modules, that the injected actions listener is the same presenter instance the view uses, and that the challenge comes from the fragment's arguments.